A form group read as a template cannot yet be told it is in compatibility mode, nor be bound to the instance whose values its pages show before those pages are built. Templates read in compatibility mode should get editable pages, as a project's pages are, and should show that instance's values.

This group extends GenericForm and already offers the plain accessors, such as isVisible, and reading from a DataInputStream. What it lacks are two steps the loading side probably expects to call: a switch for compatibility mode and a way to hand over the InstanceContext before the pages are built. Other classes are gaining similar adapter methods that forward to existing behaviour, so I follow the same pattern here rather than add new state.

Compatibility mode means the pages behave like a project's, which is just editability. So setCompatibility forwards to setEditable instead of keeping a separate flag that could drift from the editable state. Likewise load(InstanceContext) only calls setContext. That needs the InstanceContext import. Passing false must leave the pages non-editable, not be ignored. A test should check that setCompatibility(true) makes the group editable and false makes it read-only, and that load stores the given context before any pages are built.